The skin library's helpers are reached through single-letter names. The code calls `g.c(...)` to look up a skinned string and `g.a(...)` to set skinned text or image sources. Where these are called, nobody can tell what they do, and the skinning calls are hard to read and maintain. The views should call skinned-resource lookups through clearly named entry points, and what users see should stay the same.

This view imports `solid.ren.skinlibrary.apply.g`. It calls `g.c` twice to fetch the header and content strings for the "no own-made textbook yet" empty state, which it then passes to `showEmptyView`. Other views do the same thing in different ways. Some import `g`, and others write out the full `solid.ren.skinlibrary.b.g` path. The name says nothing about the behaviour, and having two access paths makes it unclear which helper is meant. I'm moving every call site to a single descriptively named facade in the skin library: `SkinFacade.getSkinString` for strings, plus `setTextViewText` and `setImageViewSrc` for the `g.a` overloads. The old class is probably left alone underneath and only hidden from callers, so skin behaviour shouldn't change.

In this file it is only the import and the two string lookups. The rest of the sweep covers the sibling list and picker views. A test should check that the empty view still shows the same two resolved strings under the default skin and under an alternate skin.